The SSE parser keeps an event's `event:` name after dispatching it, so a later event with no name of its own is labelled with the earlier one. It should follow the SSE spec: each event's name is cleared after dispatch, while the last event ID still carries over.

Right now `dispatchEvent` copies `eventName` and `lastEventId` into the outgoing event and resets only `dataBuffer`. A comment even says both carry into later events. Because `eventName` stays set, the next event whose block has no `event:` line is reported under the old name. The empty-buffer early return has the same fault: a block with an `event:` line but no data produces no event, yet its name stays set for the next block. The spec resets the event type on every dispatch, including the one that produces nothing, but keeps the last event ID.

So I clear `eventName` in both places. In the early return it is cleared before returning null. In the normal path it is cleared after its value has been captured into `currentEvent`. I leave `lastEventId` alone and reword the comment to match. Consumers that relied on the name sticking probably need a look. Tests should check that an unnamed event after a named one has an empty name, that a data-less named block does not leak its name, and that the id still persists.